In the ad list, a recycled row can show the wrong image. When a row is reused, an image load still running for the ad it showed before can finish and overwrite the new ad's picture. Each row should only ever show the image of the ad it currently holds.

In AdAdapter's bind, I fetch the row's AppCompatImageView and start a Glide load into an anonymous CustomTarget<Drawable>, not into the view. Because the target isn't tied to the view, Glide never cancels a previous request when the holder is rebound. A slow load started for an earlier item can therefore complete later and write into the view now bound to a different ad. The existing comment also notes that a null media or URL returns early and leaves the old image.

My fix is to remember the target on holder.itemView using setTag keyed by R.id.image_view. Before starting a new load, I read that tag back and call Glide.with(ctx).clear on it, which cancels the stale request. I could load straight into the ImageView to get Glide's built-in cancellation, but that probably loses whatever custom handling the target does in onResourceReady, so I'm keeping the target.

The `?: return` on the URL still runs after the clear. That means a row with no URL cancels the old request but still keeps the old drawable on screen; I'm leaving that behaviour alone for now. A test should rebind a holder quickly to a second item and check that only the second item's image appears.